On a post's details screen, the overflow menu of a comment only works for the comment's own author, and then it only opens the edit screen. Nobody can delete a comment. A post's author cannot remove unwanted comments under their post. No member can report an abusive comment, though posts can already be reported. The menu should depend on who is looking. The comment's author can edit or delete it. The post's author can delete or report it. Any other member can report it. This gives members a way to deal with abusive or unwanted comments.

Today `showCommentOverflowMenu` checks a few things. `mNewsFeed` must be set, the comment must have an author, that author's id must match `User.getLoggedUser().id`, and `mMultiClicksFilter` must allow the click. If all pass, it starts `NewsFeedUpdateActivity` with the post and the comment. In every other case the tap does nothing. The app's `RestApiNewsFeed` offers no way to delete or report a comment, so the screen has nothing to call.

I want the tap to open a choice dialog instead. I compute two flags. `isCommentAuthor` compares the comment author's id with the logged user's id. `isPostAuthor` needs a null check on `mNewsFeed.author`. Deleting is allowed for either author, editing only for the comment's author, and reporting stays on. I also bail out early when `getActivity()` is null, because the dialog builder needs it.

For MODIFY I keep the current edit route. For DELETE I remove the comment from `mDataList` and refresh the adapter right away, then queue a background job. This means a new DELETE_COMMENT action in `NewsFeedJob`, a `deleteNewsFeedComment` method on `RestApiNewsFeed` and its Retrofit mapping, and an `UpdateNewsFeedCommentEvent` on success or failure. The screen probably already reloads on that event, which puts the comment back if the delete fails. I still need to check that. In the Retrofit class the post and comment deletes can share one helper, since both answer with no content. For REPORT I don't write a second reason picker. I take the private `reportPost` in `NewsFeedListFragment` and widen it into a package-visible `report(activity, newsFeedId, commentId)`. It calls the new comment-report endpoint when a comment id is given and the post endpoint otherwise. The list's own report option then passes a null comment id.

Tests should cover three cases. First, which options each kind of user sees: the comment's author, the post's author, and another member. Second, that DELETE drops the item at once and queues the job with the right ids. Third, that a comment report goes to the comment endpoint while a post report still uses the post one.